The two history DAOs, one for generated codes and one for scanned codes, repeat the same read, insert and delete logic. Only the table name and query kind differ between them. The database class also carries a generic statement-execution helper that only these DAOs use. The shared behaviour should live in one place, so that the two histories cannot drift apart and the database class stays focused on Room plumbing.

Right now `AppDatabase` exposes a public `execute(sql, vararg values)`. It runs a single write statement inside `performSuspending` with a write transaction, and binds null, Long or anything else as text. `GenerateHistoryDao` and `ScanHistoryDao` both call it with nearly identical SQL. Each also builds its own `BarcodeDetailsConverter` and runs its `getAll` through `CallbackHandler` with kind 3 or kind 4. The only real differences are the table name, the query kind and the element type of the list. I'll move all of that into one abstract base that takes the database, the table and the query kind. The subclasses keep only the typed `getAll` cast and an entity-based `insert`.

The helper then becomes private to the base, and I can take it out of `AppDatabase` along with its `performSuspending` import. That also narrows who can run arbitrary writes. Before dropping it, I still need to check that nothing else in the project calls `database.execute`. The table name is interpolated into the SQL, but it only comes from the subclass constructors, so that is fine. Behaviour should stay the same, including `nullif(?, 0)` treating an id of 0 as a new row. A test should pin down insert with id 0 versus an existing id, delete by details JSON, and newest-first reads for both tables.